On Android 8 and later, the online, profile and typing notifications from the toaster often never appear. They are posted to the channels "yo_online_notification_channel", "yo_profile_notification_channel" and "yo_typing_notification_channel", and nothing guarantees those channels exist when they are posted. Each of these three notifications should show reliably on a fresh install, without any earlier step having run.

Separately, the toaster reads preferences and looks up layouts, ids and dp sizes through fully qualified `selvador.araclar` helpers, while the rest of it uses the plain `Tools`. It should use one consistent set of helpers.

Today each of the three notification paths (online, profile picture, typing) checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then builds a `Notification.Builder` against a hard-coded channel id and posts the result. Nothing on those paths registers the channel first. From API 26 on, a notification posted to a channel the app has never created is dropped, so whether these show depends on whether something else created the channel earlier. The class already has a `createNotificationChannel(Context, NotificationManager)` method. I still need to check which channels it registers and whether these paths can count on it having run. Either way, the notification branches don't call it themselves.

I'll make each API 26+ branch register its own channel right before building the notification. It will get the `NotificationManager` from `ctx` and call `createNotificationChannel` with a `NotificationChannel` of `IMPORTANCE_HIGH`, with the names "Online Notifications", "Profile Notifications" and "Typing Notifications". Creating a channel that already exists is a no-op apart from refreshing its name, so doing this on every post is cheap and needs no "already created" bookkeeping. I prefer this to routing everything through the existing method. That method's contract is unclear to me, and putting the channel next to the builder that uses it keeps the id and its registration in one place. One edge case: once a channel exists, the app can't raise its importance again. If the user has lowered or muted one of these channels, recreating it leaves the user's choice as it is, which is the right behaviour. Below API 26 the other branch runs, and that stays as it is. `NotificationChannel` and `NotificationManager` must be imported; `ctx` is already in scope in all three places.

The second part is consistency. `isOnlineToast`, `isOnlineToastOverride`, `getToastElevation`, `getToastRounded`, `getToastGravity`, `getToastTone`, `isCustomToast`, the typing-toast check and the custom toast layout all reach for `selvador.araclar.Prefs` and `selvador.araclar.Tools` by full name. The same class also uses the plain `Tools` for `getContext`, `intDrawable` and `makeCircularWithShadow`. The `Tools` in `selvador.mas.utils` now has `intLayout`, `intId` and `dpToPx`, so every call can go through the plain names. Lookups then resolve against `getContext()`'s package by one code path.

For `Prefs`, the plain name has to resolve to the right class. `ColorManager` in `selvador.mas.utils` already uses `Prefs` unqualified, so it probably lives there. Still, I must check Toaster's package and imports so the unqualified name doesn't bind to the wrong class or fail to compile. The keys and defaults stay exactly as they are: `true` for the online and typing views, `false` for the override and elevation, 23 for rounding, "0" for gravity, and an empty string for the tone. That way, stored settings keep their meaning. `dpToPx` rounds `dp * density`; I'll check that this matches what the old helper returned, so elevation (4dp) and corner radius don't shift. There is also a comment about the `Gravity` parameter shadowing `android.view.Gravity`. That concerns how `getToastGravity` is reached and needs no change.

Testing should cover several points. On an API 26+ device or emulator with app data cleared, trigger each of the three notifications. Assert that the matching channel then exists with the expected id and high importance, and that the notification is actually posted. Triggering a second time should not fail or duplicate channels. For the helper switch, a custom toast should still inflate "ozellestirilmis_bildirim" and find `mToastMessage`, `mToastAvatar`, `mToastHolder` and `mToastBackground` with non-zero ids. The corner radius should equal `dpToPx` of the stored rounding, and the gravity preference should still map 0 to TOP and 1 to CENTER.